When station data or daily data comes back malformed, the station service reports a failure and then keeps going, so the caller can get a second callback on the same request. A parse failure should produce exactly one failure callback and nothing else.

In both response handlers of StationService, a JsonSyntaxException is caught, an Error with code 2 is built, and callback.onFailed is called. Execution then falls through to the code after the catch. In the daily-data path, datosDiarios is probably still null at that point, so the check on datosDiarios fails. Whatever else branch follows probably calls onFailed a second time. In the station path, the code after the catch checks the age of the first entry in the current-state list, and an empty list counts as unavailable. That path probably also reports a second failure, or worse, acts on a half-built object. Either way the caller gets duplicate or contradictory callbacks.

The cleanest fix is to return right after onFailed in each catch. Wrapping the rest of the handler in a flag or an else block would also work, but it adds nesting for no gain. A test should feed malformed JSON to each request and assert that onFailed is called exactly once, with code 2, and that onSuccess is never called.